When trace files are rotated and zipped in more than one batch, the archives collide. Batches whose newest files differ only in the last extension, such as "trace.txt.2" and "trace.txt.4", both map to the same archive name, so the later archive replaces the earlier one and older trace output is lost. The batches are also not taken oldest-first, so the newest trace file can end up zipped. Every batch should survive in its own archive, and the newest file should stay unzipped.

Right now each batch's archive name comes from the last file of the batch. Its final extension is dropped and "_iview.zip" is appended, so "trace.txt.2" and "trace.txt.4" both become "trace.txt_iview.zip". The comment claims names differ "as long as the trace files' names differ", but numbered rotations differ only in the part that gets stripped, so the second batch overwrites the first. Separately, after sortOnModifiedTime the files go into a plain HashSet, which throws the mtime order away. Batches are then whatever the set happens to yield, not the oldest files. I switch that set to a LinkedHashSet so the sorted order carries through, and I route both naming sites through one helper, uniqueZipName(logDir, base). It appends a counter when an archive with that name already exists, rather than trying to encode batch ranges in the name. I also update the three comments to match.

The test writes five trace files with distinct, increasing mtimes and uses two files per zip. It raises the max zip count so pruning can't remove an archive, and restores both settings afterward. Zipping probably runs off-thread, so the test waits until one "trace.txt." file remains. It then checks that trace.txt.5 survives and that the entry counts across all "_iview.zip" files add up to four.